The buildFeedbackCard method in CommonResultActivity is harder to read than it needs to be. It builds the feedback card in a second local variable and then copies that into the variable it returns. This extra copy does nothing except add noise. The method should set up the card directly in the variable it returns. Its behaviour must stay exactly the same: null when the feedback card is switched off in cloud config, and the fully configured card otherwise.

Right now buildFeedbackCard starts with feedbackCard set to null. It reads the "home_is_show_card_feedback" int under "common_prop" from CloudConfig, with a default of 0. Only when that value equals 1 does it create a FeedbackCard(34) in a separate local, feedbackCard2. It sets the title, content, button text, button visibility, icon resource and visibility, the colours "#444444" and "#88444444", and the cardClickListener on it. Then it assigns feedbackCard2 to feedbackCard and returns feedbackCard. The second variable serves no purpose. Nothing uses it between creation and the copy except to set the card's fields, so it only makes the method longer.

I'll assign the new FeedbackCard straight to feedbackCard inside the branch and set every field on that variable. I'm keeping the single return at the end with the null default, rather than returning early from inside the if, because that keeps the method's shape and its null result the same when the flag is not 1. The string resources, drawable, colours and listener stay exactly as they are, and nothing outside this method needs to change. A test should check two things. With the config value set to 0 or left missing, the method returns null. With it set to 1, it returns a card of type 34 with the expected title, content, button text, hidden button, visible icon, colours and listener.